In the history list, a row that first held a service without notes and is then recycled for a service with notes keeps the notes title and text hidden. Every service that has notes should show them, however the rows scroll or get reused.

Today AdapterHistorial.onBindViewHolder hides lblTitulo and lblObservaciones when getObservaciones() is empty. In the other branch it only sets the text and never touches visibility. RecyclerView reuses holders, so a holder first bound to an entry without notes stays GONE when it is rebound to one with notes. The notes are set but never shown. The fix is to make VISIBLE in the non-empty branch, so that both branches set visibility every time. I prefer this to setting visibility once at the top, because the branch reads plainly and the comment can say that a recycled row shows the notes again. The rule that getObservaciones must not be null stays as it is.

The test should copy recycling by taking the row already bound to the note-less entry ("gratis"). It then calls onBindViewHolder on that row's holder for position 1, which has notes. It checks that both labels are VISIBLE and that the text reads "Entregar en portería".